When a borrower submits a loan application with affiliated-loan entries, the server does not receive the `loan_afiliasi` data in a form it can read, so the affiliated invoice numbers and amounts are lost. Each entry needs to reach the server intact as one JSON array.

Today `ApiService` declares the `loan_afiliasi` form field as `Array<data_loan_afilasi>`. Retrofit sends an array-typed `@Field` as a repeated key, each value converted to a string. For data objects that string is probably just their `toString()` output, not structured data. The server then cannot recover `nomor_inv` or `nominal` for each entry. I'll change the field to a plain `String` and have `RepositoryImpl` serialize the list with `Gson().toJson(loan_afiliasi)` before the call. That way the whole list goes out as one JSON array under a single key. I prefer this to a custom converter or an `@Body` request, because the rest of the endpoint stays form-encoded and untouched.

An empty array becomes `[]` rather than a missing field. I'll update the `Repository` KDoc to say so. The doc also wrongly describes every amount as `Int?` when some are `Long?`, so I'll fix that too. The now-unused `data_loan_afilasi` import goes away. The loan application test should check that the stub server parses the submitted affiliation back into the exact entry: `INV-1` with 50,000,000. Merely counting loans would not catch this bug.